In AdLinkInfo, the public field that holds the AdLinkData part is called `listener`, and the public accessor for it is `getSharedListener()`. Neither is a listener. The field holds link metadata such as name, level, url, token and extras, and every getter and setter forwards to it. The name misleads anyone reading or using the class, and it sits awkwardly beside `delegate`, which holds the slot data. I'd like the field and the accessor named for what they hold, `linkData` and `getLinkData()`. The documentation and comments should use the same term. Behaviour must not change.

AdLinkInfo is a facade over two parts. `delegate` is a PluginAdSource that holds slot data. The second part is an AdLinkData that holds link metadata and is stored in a public field named `listener`. `initDelegates` builds both parts. It takes the incoming AdLinkData as a parameter named `dataSource` and falls back to a new DefaultAdLinkInfo when that is null. The copy constructor passes `source.getSharedListener()`, so a copy shares the same AdLinkData object as its source rather than getting a fresh one. Each AdLinkData getter and setter checks `listener` for null and either forwards or returns a fixed default.

The problem is only naming, but it runs through the whole class. Nothing in this code registers or calls back through that object; it is plain data storage. DefaultAdLinkInfo's own doc describes it as a holder whose setters store values and whose getters return them. The parameter name `dataSource` makes it worse, because AdDataSource is the interface of the other part. A reader could easily think the argument is meant for `delegate`. So I want one name, `linkData`, for the field, the parameter and the accessor, matching the AdLinkData type.

I could keep `listener` and `getSharedListener()` as deprecated aliases next to the new names. However, `listener` is a public mutable field. An alias field would be a second reference that can drift out of sync when someone reassigns one of them. Only a getter could be aliased cleanly, and keeping the old getter keeps the misleading word in the API. A straight rename is clearer. The cost is that every other use of `.listener` or `getSharedListener()` in the project has to be found and updated. I still need to search for those, and I expect the compiler to catch any I miss.

There is one detail inside `initDelegates`. Once the parameter is also called `linkData`, it shadows the field. The assignment must therefore go through `this.linkData`, or the field is never set and every AdLinkData getter returns its default. The null checks, the default values ("" for name and url, 0 for the ints, null for token and extras, false for isEnabled) and the fallback to DefaultAdLinkInfo stay exactly as they are. The copy constructor still shares rather than copies the link part. Dropping "Shared" from the accessor name does not change that, and the constructor comment still says the source's linkData is shared. A null source still leaves both `delegate` and `linkData` null.

Beyond this class, the wording should follow. The class doc and the two inline comments about the constructors need the new term. DefaultAdLinkInfo's doc, which calls itself the holder behind AdLinkInfo's listener, should say linkData. The S5 test comment in AdLinkInfoTest, about forwarding to delegate and listener, should say linkData as well.

Since behaviour should not move, the tests should pin it in place rather than add anything new. One check is that a copy made through the copy constructor returns the same AdLinkData instance from `getLinkData()` as its source. Another is that a setter called on the facade is visible through the link part. The third is that a facade built from a null source returns the defaults from every getter. If the existing facade test already covers forwarding and copying, keeping it passing under the new names is probably most of the work.